The sound-to-text screen's presenter is getting a renamed public interface, so its method names describe what they act on: audio segments, playback and the result. The activity still calls the old names for loading the incoming intent, confirming, pausing, adding, fetching and removing sentences, and updating or applying text styles. Once the presenter changes, the screen no longer compiles. The activity needs to call the presenter's new names everywhere, with exactly the same behaviour as today: same call order, same positions passed, same style handling. The same kind of rename affects at least one other screen.

Right now the activity drives everything through mPresenter. initData hands the launching Intent to parseIntent. The top bar's confirm click calls confirm, and onPause calls pause behind a null check. The button-menu handler removes a view and then calls removeSentence(pos). Inserting a new text view calls insertSentence after openTextEditor, and openTextEditor reads getSentence(pos) to get an AudioToString and its text style. The editor result path calls updateTextStyle, plus applyTextStyleToAll when isApplyAll is set. When no AddTestResultMode comes back, it clears the style, removes the view and calls removeSentence. The presenter is being moved to audio-oriented names: loadAudio, confirmResult, pausePlayback, addAudio, getAudio, removeAudio, updateStyle and applyStyle. Every one of these call sites has to follow, or the build breaks.

I keep this a pure rename at the call sites. I'm not tempted to restructure the flow, for example by moving the view removal into the presenter, because mixing behaviour changes into a rename makes both harder to review. The ordering I preserve matters in a few places. In the remove path the view is removed from text_content before the presenter drops the entry at the same pos, so the view list and the presenter's list stay index-aligned. In the insert path the editor is opened for pos before the presenter adds its entry. I'll keep that order as it is, though getAudio(pos) inside openTextEditor relies on an entry already existing at pos. I should confirm in the presenter that the renamed methods keep their semantics, not just their names.

The same treatment is probably needed elsewhere. The downline-notify screen's call-server click now calls loadServiceQq, so that presenter is being renamed too. I'll search for any remaining callers of the old names. The check is mainly that the project compiles. Beyond that, a test on the presenter should pin down that adding, removing by position, and applying a style to one entry versus all entries behave exactly as before.